On the doctor card screen, the two tabs (the card query and the other tab) do not keep their highlight in step with the selection. The tab colours only change the first time each tab is opened, so after switching back the wrong tab stays orange. The selected tab should always show orange and the other black, every time.

In DoctorCardActivity, clickTab1Layout and clickTab2Layout set the text colours of knowTv and iWantKnowTv only inside the null check that lazily creates knowFragment or iWantKnowFragment. So the colours are set only on the first visit to each tab. Once both fragments exist, clicking back and forth leaves whatever colours were last applied, which is the wrong highlight. The fix is to move the two setTextColor calls out of the null checks so they run on every click, while the fragment is still created only once. I'd rather not re-create the fragments or add a separate refresh path; the colour update simply doesn't belong behind the lazy-init guard. The page-change listener probably drives these same methods too, but that still needs a look.

The test builds the activity, clicks rl_want_know and expects tv_i_want_know at 0xFFEB690A and tv_know at 0xFF000000. Then it clicks rl_know and expects the reverse. That second click hits the return-to-a-tab case that is broken today.